The curated-gallery project fetch task still builds against the old foundation package's result wrapper, request params, exception and URL helper. The rest of the async tasks are moving to the network module's versions of these classes, which use different member names and constructor shapes, so this task has to follow or it will not compile. The gallery filter, paging, request and error reporting should behave exactly as today. HTTP failures should also carry an error code on the exception, so that callers and analytics can tell them apart from other failures.

Today the task imports AsyncTaskResultWrapper, AbstractAsyncTaskParams, BAException and BAUrlUtil from the behancefoundation packages. It flags failures with resultWrapper.hasException. It wraps non-Exception throwables as new BAException(throwable, 0). It builds the URL with buildUrlFromTemplate and addUrlParameter, and it fetches the token through getUserAccessToken. The network module's versions of these classes expose the same ideas under different names, so everything here has to move over together.

The mapping follows what the sibling tasks already use. Between them, the follow/unfollow, notifications, user-projects and user-id tasks read exceptionOccurred, call getUrlFromTemplate and appendQueryStringParam, and take the token from AbstractAsyncTaskParams.getAccessToken(). I use those same names here instead of adding shims in the old packages. Shims would keep two APIs alive, and the rest of the module is clearly leaving the old one behind. The analytics imports (AnalyticsErrorType, BehanceLoggerLevel) stay in behancefoundation, since nothing about them is moving in this step.

The exception constructors need the most care. In the new BAException the code comes first, so the throwable wrapper becomes new BAException(0, throwable), and 0 stays the code, just as the comment says. The two HTTP failure paths only passed a message before. The new class takes a code with the message, so I use BAErrorCodes.UNEXPECTED_HTTP_RESPONSE_CODE for both the 404 "Curated Gallery not found" case and the "Invalid server response code" case. I considered a separate not-found code, but I don't know whether BAErrorCodes defines one, so that needs a look. For now the message text still tells the two cases apart, and exceptionOccurred is still set right after the exception is assigned.

The URL building deserves its own check. Every call that used addUrlParameter now goes through appendQueryStringParam, including the ones passing ints: pageNumberToFetch and the literal 24. The user-projects task passes an int 6 and the notifications task passes strings, so the helper probably accepts both, but I should confirm the int form exists and formats the number plainly. The order of parameters stays the same: the template with the client id first, then network or served depending on galleryType, then page, then per_page. A gallery type other than ORGANIZATION or SERVED_SITE still adds no filter. The request still goes through executeGetRequest with the token.

Other code has to move with this. Anything that reads hasException on this task's wrapper, and any listener that inspects the exception, needs updating. The other async tasks are being migrated in the same pass. Any callers of the old foundation helpers in files I haven't touched yet still need a search so nothing is left pointing at a stale import. onPostExecute keeps its shape and only switches to exceptionOccurred, and result still stays null on the error path.

A test should pin down the URL. ORGANIZATION should produce network=<id>, SERVED_SITE should produce served=<id>, and other types should produce neither. Each should end with page=<n> and per_page=24. With a stubbed connection, a 404 should leave exceptionOccurred true and carry UNEXPECTED_HTTP_RESPONSE_CODE with the "Curated Gallery not found" message. Another unexpected code should include that code in the message. A thrown Error should arrive as a BAException with code 0, and onPostExecute should then take its error branch.